The binding class for the withdrawal amount screen, WithdrawAmountBinding, does not behave like a normal AndroidX view binding. It implements an interface called a_2, whose purpose is unclear, and exposes its root through a method named b(). Fragment and dialog code written against the standard ViewBinding contract cannot accept it. Readers also cannot tell at a glance what it is. I want it, and the sibling bindings built the same way, to be ordinary ViewBinding types whose root is reached through getRoot(). Binding behaviour must not change: the same views are looked up, and the same failure occurs when one is missing.

WithdrawAmountBinding holds typed fields for fragment_input_transfer_amount_withdrawal. It implements a_2 and returns its ConstraintLayout root from an overridden method b(). In bind it walks a labelled missingId block. For each view it sets id, fetches the view through b_2.a(rootView, id), casts it to the field type unless it is the include taken as a plain View, and breaks out if the result is null. Both a_2 and b_2 come from a package c3 whose names say nothing. Nothing in the class shows that the type is meant to be a view binding. Any helper typed on androidx.viewbinding.ViewBinding, or any caller that expects getRoot(), cannot use it.

The fix is to make the class implement ViewBinding and rename the root accessor to getRoot(). The override keeps its narrowed ConstraintLayout return type, which the interface's View-returning method allows. Each lookup moves to ViewBindings.findChildViewById(rootView, id), the standard child-lookup helper for bindings. I could keep a_2 and add a getRoot() next to b(), or wrap instances in an adapter. Either way leaves two contracts in play and keeps the unclear names in every binding. Switching the interface and the helper together is simpler. It also matches the other binding classes being converted the same way: FragmentConfirmationWithdrawalBalanceBinding, PackageDetailDialogBinding and BraviNiaFavoriteSuccessDialogBinding.

The control flow in bind stays exactly as it is. id is still assigned before each lookup, so after a break it still names the view that failed. The null checks and break missingId stay in the same order. The behaviour noted in the comment also stays: a view of the wrong class under one of these ids raises ClassCastException from the cast, not the missing-view path. The include iBankInfo is still fetched as a plain View, because only its root id matters here. It is then wrapped with BankInfoBinding.bind, so the nested binding's own fields are unaffected. BankInfoBinding itself probably needs the same conversion; I should check it.

findChildViewById is generic in its return type. The explicit casts, such as (Button) or (InputTransferAmountView), still compile. In PackageDetailDialogBinding, which currently assigns the result of b_2.a without a cast, the call should still infer the target type, so those lines can stay uncast. The root field and the field declarations keep their types, so code that reads the fields directly is untouched.

Beyond these files, every caller that currently calls b() on one of these bindings has to move to getRoot(). I need to search the project for those call sites, because a missed one fails to compile rather than misbehaving quietly. The build probably also needs the androidx.viewbinding artifact on the classpath, if it is not already pulled in, and I need to confirm that. Once nothing references a_2 or b_2, I should check whether c3 still has users before deciding what to do with it.

A test should inflate fragment_input_transfer_amount_withdrawal and call bind. It should assert that the result is a ViewBinding, that getRoot() returns the same ConstraintLayout stored in rootView, and that fields such as btnContinue, inputTransferAmountView and the nested binding_iBankInfo are populated. A second case should bind a layout missing one of these ids and check that bind still throws rather than returning a partly filled binding. The reported id should be the failing view's, which confirms the id bookkeeping survived. A simple instance check along the same lines on the sibling bindings would catch any class left behind.